Tests that only need an endpoint to return a fixed status code and body have to build an anonymous HttpHandler every time. That repeats the same boilerplate across many test classes and hides what each test actually means. Stubbing a canned reply should take one line.

Right now, when RecipientPickerTest.pick wants LATEST_ROUTE to return the given reply, it calls TestServer.answer with an anonymous HttpHandler. That handler does nothing but call TestServer.reply(exchange, 200, reply). This forces the test to import HttpExchange, HttpHandler and IOException just for that one stub. TripTabTest, SupplementaryDataTest, NewsNoticeTest, ProfileDocumentsTest and ProfileChangeTest repeat the same wrapper, with only the URL, status and body changing.

I'll give TestServer an answer overload that takes the url, a status and a body, and wraps them in the same handler internally. That keeps the fixed-reply path in one place. The existing answer(url, handler) stays for cases that need more, and ProfileChangeTest still uses it for CHANGE_SHOW_LANGUAGE. In this file the call becomes answer(LATEST_ROUTE, 200, reply), and the three imports go away because nothing else here probably uses them. Behaviour must not change: the same 200 status and the same reply string go back, so the existing waits and assertions in pick should still pass.